The hand-built JSON output from MyJSONObject breaks whenever a string value or key contains a double quote, backslash, newline, tab or other control character, because these are emitted raw. Strings should be escaped so the output is always valid, parseable JSON.

Right now getQuottedStr just wraps its argument in double quotes. Any embedded quote ends the string early, and a backslash starts a bogus escape sequence. Raw control characters are also not allowed inside JSON strings. A null argument currently turns into the four letters null wrapped in quotes, by plain string concatenation. Using String.valueOf keeps that behaviour, so I don't change null handling here.

I'll walk the characters and escape them myself instead of pulling in a JSON library, since this class exists to avoid one. Quote, backslash, \n, \r and \t get their short escapes. Anything else below 0x20 becomes a four-digit hex \u escape. Other characters, including non-ASCII, pass through unchanged, which JSON permits. Callers of getQuottedStr don't need to change. A test should cover embedded quotes, backslashes, newlines and a control character like \u0001, and check the result with a real JSON parser.